Tapping "load more" in the news list can start several page loads at once. The footer view and the footer row's item click do not check whether a load is already running, so quick repeated taps can fetch the same next page more than once or skip pages. The background load also adds items to the list the adapter is showing while the UI may be drawing it, which can crash the list. And when the list thread fails with an exception, the user gets no error feedback. Only one load should run at a time, and the list should change on the UI thread only.

There are three ways to load the next page: the scroll listener, the footer view's click listener, and the item click handler when the tapped position is at or past `dataAdapter.getCount()`. Only the scroll path checks and sets `mLoadMore`. Its comment even says the other two do not. So a double tap on the footer, or a tap while a scroll-triggered load is running, starts a second `run_LoadMore` thread. Both threads call `getDataItemList` with `pageIndex + 1` before either one increments it. The same page can then be appended twice, and `pageIndex` can move ahead by two.

The second problem is where the append happens. `run_LoadMore` calls `data_list.addAll(items)` on its worker thread, and only then sends `Msg_LoadMore`. Wrapping the list in `Collections.synchronizedList` makes each single call atomic. It does not stop the adapter's backing data from changing size while the ListView is laying out on the UI thread, and ListView is known to throw in that case. I can't just move the notify call. The mutation itself has to happen on the UI thread. So the worker puts the fetched items in `msg.obj` of a `Msg_LoadMore` message, and the handler does the `addAll` just before it compares `data_list.size()` with `dataSystem.TotalCount`. That order also keeps the footer-removal check correct. The comment at the list's creation changes to match: only the comment-count thread still reads the list off the UI thread.

For the guard, I make the footer click and the item-click footer branch check `!mLoadMore` and set it to true, the same way the scroll path does. This requires that `mLoadMore` is reset on both the success and the error path. I still need to check that the `Msg_LoadMore` and `Msg_Error` handlers clear it and dismiss `processDialog`. If they don't, one failure would block loading for good. The flag is only read and written on the UI thread, so a plain boolean is enough.

I also send `Msg_Error` from the catch block in `run`. Right now an exception there is only printed, which probably leaves the progress dialog showing and the flag stuck. A test should tap the footer twice quickly and assert that only one request goes out and that `pageIndex` moves by one. It should also check that items appear only after the handler runs, and that a failed load leaves loading possible again.